The course part-one voice connection still points at the plain `ws://` endpoint. It should use the `wss://` scheme on the same host, port and path. This applies to the first connection, the retry from the connection-failure dialog, and the automatic reconnect when the socket is down.

This fragment hardcodes the voice endpoint URL as a literal in three places. It is passed as the address when the voice connection is first set up. It is used in `onPositiveClick` of `voiceConFailDialog`, which cancels the dialog and calls `voiceConnection.reconnect`. It is used again in the path that reconnects when `socketConnected` is false and `voiceConnection` is not null. All three use `ws://` today. If only some are updated, the first connection and the retries would go to different schemes, so every occurrence has to move to `wss://` together. Host, port 3001 and the `/course/part1` path stay as they are.

The repetition suggests pulling the URL into one shared field. I'm keeping this to a scheme swap for now, because the other course fragments probably carry their own copies and are being updated the same way. I still need to check that the voice connection client handles `wss` URLs. A test should pin down that the initial connect and both reconnect paths all receive the `wss://` URL.